The etype unit tests spell Kerberos encryption types and error codes as bare numbers: 1, 3, 16, 17, 18, 23, 24 for etypes, 31 and 14 for return codes. A reader has to know the RFC tables to tell whether a case covers AES256 or RC4, or whether a range check such as "etype >= 16" means what it should. I want these tests written with the project's named etype and error-code constants, so that each case says which algorithm or error it means. The tests must still check exactly the same behaviour, and sibling tests that use the same numbers should read the same way.

ETypeTest covers every supported etype. It round-trips encryption against Kerby, checks that key-derivation types refuse the wrong key usage, and checks how a failed integrity check is reported. It also checks the factory, the built-in default list and the string-to-key parameter validation. All of this uses raw integers. The loop runs over {1, 3, 16, 17, 18, 23, 24}. The default order is asserted as {18, 17, 16, 23, 1, 3}. The error checks compare returnCode() against 31 and 14. Nothing is wrong with the behaviour. The problem is readability: "etype >= 16" and "etype == 16 || etype >= 23" only make sense if you already know 16 is DES3 and 23/24 are the RC4 pair.

The numbers already have names in the code base. EncryptedData probably carries the ETYPE_* constants: DES_CBC_CRC, DES_CBC_MD5, DES3_CBC_HMAC_SHA1_KD, the two AES types, ARCFOUR_HMAC, ARCFOUR_HMAC_EXP, NULL and DES_CBC_MD4. Krb5 probably defines KRB_AP_ERR_BAD_INTEGRITY and KDC_ERR_ETYPE_NOSUPP, and I still need to confirm both. I would rather use those than add a test-local table of constants. Production code then names things the same way, and a typo in a constant fails to compile instead of quietly testing the wrong etype. So the plan is two imports and a one-for-one substitution. No control flow changes.

The comparisons need care because some tests depend on numeric order. The key-usage refusal applies to "etype >= 16", which I write as >= ETYPE_DES3_CBC_HMAC_SHA1_KD. That keeps the bound identical, so DES3, both AES types and both RC4 types are still included, and the plain DES types still are not. The KrbCryptoException branch becomes == DES3 or >= ETYPE_ARCFOUR_HMAC. That still accepts 23 and 24 and nothing between 18 and 23 in the loop. The comment there mentions "the first-commit" classes. That phrase does not help a reader, so I reduce it to naming Des3EType and Rc4HMac. In the unsupported list, 0 and 2 get names. 19 and 25 probably have no constant here, so they stay as literals rather than getting invented names.

The expected default order must keep its exact sequence: AES256, AES128, DES3, ARCFOUR, DES-CRC, DES-MD5. The distinct-instance check on getInstance(17) and the bad-parameter table get the same substitution. The table is reformatted one entry per line so each pairing of etype and parameter bytes reads clearly. The byte arrays themselves stay untouched, including the 0x80 sign-bit case and the 4096 default iteration count. The DES string-to-key equivalence check keeps comparing CRC with parameter {0} against MD5 with null.

Other tests use the same magic numbers: ChecksumTest, KdcExchangeTest, PerMessageTokenTest and ConfigTest. They should get the same treatment in one pass, so the suite is consistent. ChecksumTest also has checksum type numbers, which probably map to CKSUMTYPE_* constants on Checksum. PerMessageTokenTest has a parity check "etype <= 3 || etype == 16" that needs the same order-preserving rewrite.

For checking the work, the point is that nothing semantic moves. Every constant has to resolve to the literal it replaces, and the test outcomes should be identical before and after. If any assertion changes result, I substituted the wrong name. In particular, the >= bounds must still select the same etypes in the loop.